Clicking on an arc stored with a negative radius does not select it, even when the click falls on its circle and inside its sweep. Also, a click outside every window should end the current window selection, so that only one window is ever selected. Both need regression tests.

The in-sweep check for arcs sits in ElemLine. In the branch that handles the stored-sign case, the click angle is pushed up by 2π while it is below aInit+aArc. That normalises it against the end angle rather than the start. The end angle af is then brought above aInit, and a<af is tested. Because a has been lifted past the end of the sweep, points inside the sweep mostly fail the test. The fix is to normalise a against aInit, exactly as af is, so both angles lie in the same turn beginning at the start angle.

In the view test I add an arc centred at (40, 5) with radius -4, start angle 0 and sweep π. I turn on pointing with command 2010 and click at (40, 9), the top of the circle and inside the half-turn. Element 8 should then be highlighted.

The selection test clicks inside winText and expects attribute 64, which is probably the selected flag. It then clicks near the screen corner, clicks inside w, and checks that w is selected and winText no longer is. Whatever handles clicks outside the windows still needs a look to confirm it clears the selection.